Many tests sign a user in by hand. Each builds a UserModel, sets phone, user id and sid, and saves it through UserManager. The same five lines are copied across test classes in several modules. Signing in should be one shared call, so that setup stays consistent and changes in one place if the login model changes.

Right now PushTest, SessionExpiryTest, ForgotGestureTest, LockActivityTest, OpenLockActivityTest, LoanJobsTest, HfqHttpTest, MineScreens and the Screens helper all repeat the same sequence. Each creates a UserModel, calls setPhone, setUser_id and setSid, then calls UserManager.saveUser. Only the three string values differ. Each class therefore imports UserModel just for this, and most import UserManager just for this too. I want one helper on the shared testing Launch class, taking phone, user id and sid, and I want every call site to use it. Launch already lives in the shared testing package and is what these tests use to get into the app, so signing in fits there better than in a per-module helper like Screens. Screens.signedIn can keep its own extra steps (makeAccount and the session stub) and delegate only the user save.

Where a class still uses UserManager for other work, as SessionExpiryTest and HfqHttpTest appear to, only the UserModel import goes. Elsewhere both imports go, and Launch is imported where it is missing. The helper has to save the user exactly as before, so the existing tests staying green is the real check. No new test is needed.